The command that resets identity management to a local admin hard-codes raw numbers for user status, the force-change-password flag and authentication type. The same numbers appear, with different meanings, across the user service, the REST user resources and the other admin commands. Nobody can tell what "1, 2" means without digging. Make these values self-describing and shared, with no change in behaviour.

Today the reset does several things with bare literals. It enables the admin with changeUserStatus(id, 0) and forces a password change with setChangePassword(id, 1). It then calls changeAllUserStatus(1, 2, null) and changeAllUserStatus(1, 0, adminId). The trouble is that 1 is a disabled status in the first argument, while in the user resources the type 1 means a local API client with an internal password. Reading "1, 2" and "1, 0" needs knowledge of two separate code tables. As far as I can tell, these calls disable all type-2 API clients and then all type-0 users, probably except the admin whose id is passed. Type-1 clients are not touched here, and I keep it that way.

I want named constants on AuthenticationEntity rather than a local enum. UserResource and UserV12_2_10 switch on these codes, so they have to be compile-time int constants that every caller can share. The values must match exactly: STATUS_ENABLED 0, STATUS_DISABLED 1, STATUS_LOCKED 3, CHANGE_PASSWORD 1, NO_CHANGE_PASSWORD 0, AUTH_TYPE_USER 0, AUTH_TYPE_CLIENT_INTERNAL_PWD 1, AUTH_TYPE_CLIENT 2. UserService, ResetPasswordCmd and SetExternalAuthCmd get the same treatment. A test should pin down the resulting states after a reset: admin enabled, flagged to change password, and other users and type-2 clients disabled, exactly as before.